Level progress is counted in points, so chain and gap bonuses push a level towards its goal as if extra balls had been popped, and levels end early. The goal should count popped balls, while score keeps getting the 10 per ball plus bonuses.

Right now `Popper.pop` adds 10 to both `Levels.score` and `Levels.progress`. The chain code in `Units` does the same with its bonus: it adds `bonus` to score and progress alike, then pops each ball from `front` to `back`. So progress is a point total, and any bonus shortens the level. I want progress to mean balls popped, so `pop` should raise it by one per ball. The chain bonus should touch score only.

I could leave progress in points and strip the bonus back out afterwards, but that keeps two meanings tangled. Instead I'll send all score gains through one `Levels` helper used in both places, with progress kept separate. The inactive-ball early return means no ball is counted twice, and the ball is removed before its power-up runs, so a blast can't count it again. The level goal thresholds in `Levels` probably need converting from points to ball counts, which still needs a look. A test should check two things: a single pop adds 10 score and 1 progress, and a chain with a bonus raises progress by exactly the number of balls popped.